The product card's header (badges, name, current price, struck-through old price, offer timer) never tells shoppers that the product can also be bought as part of a set. That should show there while the product has sets, so people can find the set offer.

Today ProductHeaderContentView gets the price formatter and badge adapter through setup and exposes visibility setters such as setPromotionTimerViewVisible, but nothing covers sets. The screen has no way to flag a product that belongs to sets. I'll add a textViewProductSetBanner view to the header layout and a small setter that toggles its isVisible. That matches how the promotion timer is handled. The view stays passive: the fragment or handler that knows the loaded product decides whether it has sets and passes a boolean. Working out sets inside the view would mean giving it product data it doesn't hold now.

I also need to update the class KDoc, which lists the block's contents. Each caller that binds the header probably has to call the setter on every product bind, so a recycled or reloaded card doesn't keep a stale line. The default visibility in the layout still needs a look; hidden is the sensible choice. A test should check that the line shows for a product with sets and hides for one without, including when a product without sets replaces one with sets.